Commands in the dialogs package sit on their own local base class, separate from the shared command base in the diagram package. The dialog commands should use that one shared base. Children added to a progress compound command must still get the compound's progress monitor.

Right now `ProgressCompoundCommand.add` calls `super.add` and then checks whether the child is a `BaseCommand`. If it is, it calls `setProgressMonitor(getProgressMonitor())`. I am moving every dialog command onto the shared base in `com.obvelin.uml.diagram`. After that, no child will be a local `BaseCommand`, so the check would quietly stop matching and monitors would no longer reach the children. So the check has to test the shared type, and it has to use that type's way of accepting a monitor, which is `runWithMonitor`. I still need to confirm that `runWithMonitor` only hands the monitor over at add time and does not start the work early. Otherwise a compound would begin executing its children as they are added.

The same move reaches the subclasses. For example, `ApplyPackageCommand` calls `prepare()` before collecting the referenced packages. I change that to read the monitor through `getProgressMonitor()`. Children that are plain GEF commands are still added, just without a monitor.

A test should cover three things:
- a shared-base child added to the compound receives the compound's monitor;
- a plain `Command` child is added without error;
- adding a child does not execute it.